The Screen1 tests only cover launch and the initial look of the screen: the picture and the colours set in Initialize. Nothing checks the game itself. Nothing checks that POKRETANJE sends djedica flying, that it bounces off edges and corners, or that canvas touches speed it up. Catching it, PONOVO, IZLAZ and the error alert with its End Application button are also unchecked. The same goes for how events are dispatched and looked up. Without these tests, a regression in the game's behaviour or its event wiring would go unnoticed. I want tests that pin each of these behaviours down.

Today the class launches the app from its launcher intent in a Robolectric runner. It has a tapCanvas helper that sends a down and an up touch to the canvas, and a click helper that calls performClick and then waitMs(0). The existing tests check the picture through assertShows and the text colours that Screen1$Initialize applies. The file already uses helpers such as waitMs, and probably assertPosition, brzina() and symbol(). I plan to lean on these rather than add new ones.

The main obstacle to testing movement is time. djedica moves on a timer, and Robolectric's Choreographer advances the clock per frame by default. Any frame work between waitMs calls would then shift the sprite by an amount I don't control. So in the @Before method I set ShadowChoreographer.setFrameDelay(Duration.ZERO). After that, waitMs alone moves the clock and positions become exact. Duration is probably already imported, but I need to check. Another option is asserting positions with loose tolerances. That would hide exactly the bounce arithmetic I want to pin, so I prefer exact positions.

For the start button, I assert that label2 shows, POKRETANJE hides and PONOVO shows. I don't assume a heading, so after 100 ms I only check that djedica is 50 units from (50, 59). For bounces, I fix the heading to 0. I then expect x to step by 50 until it hits the edge at 265, and then to come back. With heading 45, I expect a mirror off the top edge at y 0. Starting from (255, 10), I expect a corner hit that reverses the direction. The step there is 50 divided by the square root of two.

For touches, each tap raises BRZINA by 3, and the next step reflects the new speed. Tapping on djedica at (75, 84) should show pokloni with a gift picture and hide label2. It should also stop the sprite: a later tap still raises the speed, but the position stays put because the sprite is disabled. PONOVO should restore the buttons, hide pokloni and reset BRZINA to 50. Pressing PONOVO straight after a start should leave djedica stopped. IZLAZ should finish the activity.

Errors need their own test. A BRZINA held as the text "7" should coerce, giving 10 and a 10-unit step with no alert. processException should show a "Runtime Error" alert that carries the message. A non-numeric BRZINA should raise "Bad arguments to +" without finishing the screen. Its neutral "End Application" button should finish the screen once the looper runs. That needs the android.widget.Button import.

I also want to pin the dispatch plumbing:
- dispatchEvent should refuse an event whose component doesn't match the bound name.
- EventDispatcher should drop an event for a name that is not bound.
- A registration made while the name was unbound should not start working later through EventDispatcher, while calling dispatchEvent directly with the name does work.
- symbolAppend should return the interned symbol under which Canvas1$TouchDown is bound, and throw WrongType when given a string.
- The environment procedures should look up names, return the default for missing names, and reject a non-symbol key.

With every test calling performClick directly, the click helper is unused and goes away. The gnu.mapping.Procedure import is also unused, so I drop it.